When a download starts on a non-wifi network, the user is asked to confirm. Today that "yes" is remembered as state on the whole fragment and is only correct because it gets cleared at exactly the right moment. A confirmation should cover only the one download the user agreed to, never carry over to another item or a later tap, and never depend on fragment state being reset in the right place.

Right now `downloadMedia(item)` checks a fragment field, `nonWifiConfirmed`, together with `StringUtils.isWifiConnected`. If the user is off wifi and hasn't confirmed, it shows an `AlertPopup` and returns. The positive button sets the field to true and calls `downloadMedia(item)` again. The second call gets past the check and clears the field. This works only because the clear comes straight after the check. Any new early return before that line, or any change that moves the reset, would leave the flag true. The next item's download on mobile data would then skip the prompt. The consent also lives on the fragment, not on the request it belongs to, so it is unclear which download it covers when more than one popup could be open.

I'll remove the field and pass the confirmation as a parameter instead. The public `downloadMedia(item)` stays as the entry point, so callers don't change, and it forwards to a private overload with `networkConfirmed` set to false. The button callback calls that overload with true, so consent is tied to that one item and that one call, and no reset step is needed. Everything after the check, starting with the save path from `getDownloadFile`, stays the same. A test should check three things: a fresh tap off wifi always shows the prompt, even right after a confirmed download; confirming downloads only that item; and on wifi no prompt appears.